The daily list in the monthly JalriTix view still calls the old repository field and the old coroutine class name. Other view models have moved to the shared data repository and its `getDailyLogs` lookup, so this one no longer lines up with them. It should load the day's logs the same way the calendar view does, and it should behave the same for empty results.

Right now the coroutine in MonthlyListViewModel formats the start and end dates as yyyyMMdd strings. It calls `this.viewModel.repository.getDailyLogs` and logs the result. A non-empty list is handed to a second IO launch on the view-model scope through `SetDailyListContinuation`. A null or empty list posts a new empty ArrayList to `displayDailyList`, so observers still get a value. The calendar's monthly coroutine now reads through `viewModel.dataRepository.getDailyLogs`, and this class should use that same field. The follow-up block is also being renamed to `SetDailyListCoroutine`, probably to match names like `MonthlyDataCoroutine`.

I'll switch the field to `dataRepository` and the class reference to `SetDailyListCoroutine`. The explanatory comment needs the same rename so it doesn't point at a name that no longer exists. The branching, the logging and the empty-list post stay exactly as they are. Elsewhere, the class has to be renamed wherever it is declared, and I still need to check that `dataRepository` is visible from this view model. A test should check that a non-empty repository result leads to the second launch. It should also check that both null and empty results post an empty list to `displayDailyList`.